ID-number validation in the loan-detail query screen, `iszjhm`, rejects 18-character ID numbers with a birth year after 2015. People born from 2016 onward therefore cannot be looked up, even though their numbers are well formed. The 18-character checks should accept birth years through the 2000s. This should match the validators elsewhere in the app so every screen accepts the same numbers.

Today `iszjhm` checks three patterns, and `matches()` must cover the whole string. One is 18 characters ending in uppercase X. One is 15 digits with a two-digit year. One is 18 digits. In both 18-character patterns, the year group is `19[0-9]{2}` or `200[0-9]|201[0-5]`, which caps the birth year at 2015. The cause is that hard-coded ceiling, not the structure of the checks. I'll replace the 20xx branch with `20[0-9]{2}`, so any year from 1900 to 2099 passes. I won't move the ceiling to some newer year, because a new fixed bound would age out the same way. Checking against the current date would need a different approach than these static regexes. The 15-digit `reg1` stays as it is. The month rule (01–12), the day rule (01–31 for every month) and the lowercase-x rejection also stay, and the comment's year range needs updating to match.

The same regexes are copied into many other validators, like `iszjhm` and `personIdValidation`. One copy has a stray `201[0-5+]`. All of them should change together. A test should confirm that an 18-digit number born in 2016 passes, and so does a 1990 example. It should also confirm that a 18xx year, a month of 13, and a lowercase x still fail.